When the WebSocket URL or ping interval is updated, the manager doesn't reliably switch to the new settings. If the values match the stored ones, it skips reconnecting even when no socket exists, so it can stay offline. If they differ, the old socket is left running while a new connection is attempted, and that attempt may be skipped if a connect is already in progress. The old socket's callbacks can also still change connection state and deliver messages. An update should leave exactly one live connection on the current settings, with only that socket affecting state.

Right now the update path compares the incoming webSocketUrl and the resolved ping interval against mWebSocketUrl and mPingInterval. If both match, it returns. Otherwise it stores the new values and calls connect(). It never tears down the existing socket, and it doesn't touch mIsConnecting. If a previous attempt is still pending, connect() probably treats the manager as busy, so the new settings may never be used. Even when a new socket is created, the old one stays open. Every callback in mWebSocketListener (onOpen, onMessage, onClosing, onClosed, onFailure) acts on any socket that calls it, so a stale socket can flip mIsConnected, clear mIsConnecting, unregister mNetworkStateListener, or dispatch messages from the old endpoint.

I'll make three adjustments. First, the early return should also require mWebSocket to be non-null, so matching settings with no live socket still connect. Second, before reconnecting I'll call cancel() and reset mIsConnecting to false, so the old socket is dropped and connect() isn't blocked by a stale in-progress flag. Third, every listener callback will start by checking whether the calling socket is the current mWebSocket and return early if it isn't.

I'm using an identity check against mWebSocket rather than a generation counter or a separate listener instance per socket. The manager already holds the current socket, so identity is the cheapest reliable signal. The check treats a null mWebSocket as "not replaced", so callbacks still run normally when nothing is tracked. I still need to look at cancel() to see whether it nulls mWebSocket. If it does, callbacks from the cancelled socket that arrive before connect() assigns the new one would still get through. This is narrow, but I'll keep it in mind.

Tests should cover four cases. An update with unchanged settings and no socket still connects. An update with changed settings while a connect is pending cancels the old socket and opens a new one. After a swap, onMessage from the old socket doesn't reach dispatchMessage. onFailure or onClosed from the old socket leaves mIsConnected and mIsConnecting as the new socket set them. An unchanged update with a live socket should remain a no-op.